After a battle, the client never learns what the player's own heroes gained from the fight. The battle result carries only the battle id, the defender, the per-side result entries and the win flag, so hero state stays stale until some later full refresh. The battle result should also carry the gains of each hero of the player who took part, and the client should apply them as soon as the battle response arrives.

Today PlayerInfo is a protostuff-style message with defenderId, the repeated results list of ResultEntry and a win boolean at field 40. Its mergeFrom and writeTo handle only those fields, and anything else goes to handleUnknownField. The battle response handler needs a per-hero list of gains to hand to the hero store, so the message needs a repeated UnitData field. I'll put it at tag 50, next after win, to follow the existing spacing. Reading appends each merged UnitData to a lazily created list, the same way results is handled. Writing skips null elements. The getter returns an empty list when the field is absent, so callers never see null. Older payloads without field 50 then just yield no gains. I'm updating the class comment to say the list is read by HeroEntryManager.applyDeltas.

The data is a set of deltas, not a snapshot. So BattleEnterResponse should stop replacing state with setPlayerInfo/setCityData and call applyDeaths on territoryData and applyDeltas on cityStore with getCityData(). Those store methods need to exist in the other files, and that still needs checking. A round-trip test should pin that several UnitData entries survive write and read in order. It should also check that a message without field 50 gives an empty, non-null list, and that null elements are dropped when writing.